The share entry points of the main activity have almost no test coverage. Only the launch-time gallery share reaching Dart through `initGalleryShare` is checked. Three behaviors are untested. A video shared while the app is already running must reach Dart's `gallery_share` stream as its own list. Shared videos (single and multiple) and app links must open the main activity. The share sheet must open when Dart asks, and sharing to Instagram's feed must ask Dart for the picture and then close. I want tests that lock these down so a manifest or activity refactor can't silently break sharing.

Today the activity tests build `MainActivity` with a launch intent and check what Dart reads back. For example, a shared `clip.mp4` comes back from `initGalleryShare` as a one-element JSON list with its path. Nothing exercises the path where the activity already exists and a new share arrives through `onNewIntent`. Nothing checks the intent filters that route shares to the activity, and nothing checks the share bottom sheet. Those are the parts most likely to regress quietly, because the manifest and the dialog code have no other guard.

For the running-app case, a plain `start(...)` helper is not enough, because I need to deliver a second intent to the same instance. So I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and call `controller.newIntent(...)`. A small `sharedVideo(name)` helper builds an `ACTION_SEND` intent of type `video/mp4` whose `EXTRA_STREAM` is a file URI under `/sdcard`. This keeps the two intents readable. The test subscribes to the `gallery_share` event channel through `listen` after setup, so launch-time events are excluded. It then expects exactly one event holding only `second.mp4`. That pins down the edge case I care about: the new share must not be merged with, or replaced by, the first one.

For routing, I ask the application's `PackageManager` to `resolveActivity` with `MATCH_DEFAULT_ONLY`. I check three intents: a single shared video, an `ACTION_SEND_MULTIPLE` of `video/mp4`, and an `ACTION_VIEW` of an https share-page link. Each must resolve to `MainActivity`. This tests the declared filters, including the default category, rather than any code path. It is cheaper and more direct than starting activities with each intent.

For the dialog, Dart calls `showShareDialog` with a `shareTitle` and should get `true`. After idling the main looper, the fragment tagged `ShareBottomSheetDialogFragment` should be found as a `DialogFragment` with a showing dialog. Then Dart calls `shareToApp` with the Instagram share-handler activity name and type `post`. The `handle` recorder should see `makePic` first, since the feed post needs a picture produced on the Dart side. Because Instagram isn't installed under Robolectric, the dialog should close, which reaches Dart as `didClosed`. Asserting the order of the two calls matters, not just that both happen.

This needs new imports for `PackageManager`, `DialogFragment` and `ActivityController`. The helpers `start`, `args`, `listen` and `handle` probably already exist on the test class or `DartSide`, but I should confirm their signatures. Separately, the FFmpeg channel test is gaining a cancel case built on a `MainActivity` engine. That is unrelated to this class's assertions.